The rule that a stored months column of null means "every month" is copied into several persistency managers, namely the fixed payments and the EE pension schemes. Each carries its own constant and null checks. The rule should live in one place, so that reading and writing intervals stays consistent everywhere.

FixedPaymentTPPersistencyManager and EEPensionSchemeTPPersistencyManager each declare a private EVERY_MONTH string of twelve 'T'. On load, each builds a new Interval from the column, or from EVERY_MONTH when the column is null. On store, each writes EVERY_MONTH when the domain interval is null, otherwise toMonths(). The pension manager repeats this for four columns, and its comment even points back to "as for the fixed payments". Duplication like this drifts.

I'll put the rule on Interval itself as a pair of static conversions, one from the stored string and one to it. I'll also move the constant there, beside toMonths(). A separate utility class would scatter knowledge of the twelve-flag format. The null-on-both-sides behaviour must stay identical: null column gives an all-months interval, and a null interval stores twelve 'T'. Other persistency managers may carry the same pattern and still need a look. Tests should pin the null round-trip both ways and that a non-null value passes through toMonths() unchanged.